The test helper in KcpsControllerTest that waits for login and API callbacks busy-spins the CPU while polling the main looper for up to its timeout. That burns a core and can starve the background threads producing the awaited callbacks, which makes the tests slow or flaky. The wait should pause briefly between polls instead of spinning.

Right now await loops until the last recorded event starts with the callback name plus a colon, or until its 10_000 ms deadline passes. Each pass idles the main looper through shadowOf and then calls Thread.yield. Yield is only a hint and may return at once, so the loop is in effect a hot spin. The callbacks probably come from other threads, such as the controller's network work against the test server, and a spinning test thread competes with them for CPU. I want a real pause of about 5 ms per pass. That is short enough to add no noticeable latency and still gives other threads time to run.

Thread.sleep throws InterruptedException, a checked exception. I declare it on await instead of catching and swallowing it, so an interrupt still ends the test. The exception then has to be declared up the call chain: signIn gets throws InterruptedException and loginCallsGiveTheServersAnswers gets throws Exception. Any other callers of await or signIn in this class probably need the same declaration and I still need to check them. The timeout and the AssertionError message stay as they are.